After choosing New Game from the menu and pressing 0 to start, the run sometimes never begins. The score stays at zero and the lanes don't scroll, especially after the game has sat in the menu for a while. Pressing 0 on the "press 0 to start" screen should reliably start the run every time.

The game loop in run() polls fields such as state, gameStarted, running, tickCount, redrawRequest and menuSelection, while key handlers and paint on the UI thread write to them. None of these fields is volatile. Once the JIT compiles the loop after it has spun in the menu long enough, it can hoist those reads and never see the change. The loop keeps its old view of state, and the start keypress has no effect. Marking these fields volatile fixes the visibility problem without adding locking around every access. Synchronizing the whole loop would be heavier and would risk stalls against the paint thread. Also, case 2 of paint draws without calling super.paint(g) first, unlike the path right above it. I add that call so the canvas base paints consistently in the play state.

A test needs to wait in the menu long enough for the loop to get compiled, then pick New Game and reach state 2. It should check that nothing moves before 0 is pressed. After 0, bestScore must rise and lane1X must decrease. Reading lane1X needs reflection because the field is private.